The paged lists in the app (rankings, income detail, team members, upload history, earnings tabs) have gaps in their tests. Nothing checks that the change notices a list sends its RecyclerView match the rows it actually holds. One list reports appended pages as changed rows rather than inserted ones. Nothing covers what happens when a page fails to load because the network is down and the user taps the footer to retry. The shared test base should make these checks easy to write, so that any list falling out of step with its notices, or any broken retry, shows up in tests.

Right now AppTestCase only opens sessions and reads item ids. The one helper for changing backend data in place, edit, is private to TeamTest. It reflects into BackendServer's db field and mutates it under a lock on the backend. I'm moving edit into the base class so the other list tests can use it. In the same place I'm adding a way to watch a RecyclerView adapter's notices: register an AdapterDataObserver that counts inserts up and removes down, and resyncs on a full onChanged. The check then passes only if that running count still equals getItemCount. This catches what TopPageFragment does today, where mDatas grows but it calls notifyItemRangeChanged. The count stays behind, and the fix there is notifyItemRangeInserted. I only track range changes that alter the size. A plain range change leaves the count alone, which is correct. Moves don't change the size either.

For the failure path I need the network gone mid-test. I could route the client through a failing interceptor, but stopping the backend is closer to a real outage and needs nothing in the app. So offline stops the server and runs the steps. Afterwards it restarts a server on the same port and copies its db, sessions and seq fields over by reflection, so logins and ids carry on where they left off. The restart sits in a finally block so one failing step doesn't take the backend down for later tests. Steps is its own interface because the body needs to throw checked exceptions, which Runnable can't.

The tests should then pin three things down. The footer shows "加载失败，点击重试" while offline. A tap on it loads the missing page once the backend is back. And the notice count matches after paging and after repeated pull-to-refresh.